The account screen's main menu gives signed-in users no way to reach their vouchers or gift cards. Add a vouchers entry that always appears, shown just before user details, so users can open their gift cards straight from the account menu.

Right now buildMainMenu always adds history, user details and preferences. It adds payment methods only when a payments provider is defined and at least one of pay-at-POS, pre-order or OTT is enabled. The doc comment says three or four sections. There is no entry for vouchers, so gift cards can't be reached from this menu. I'll add the vouchers section unconditionally, right after the optional payments block and before USER_DETAILS, and update the comment to say four or five sections. I could gate it behind a tenant setting the way payments is, but nothing in the request ties vouchers to a flag, so it is always shown.

This needs a new VOUCHERS value in AccountSection.Type and a menu_vouchers string resource. AccountSectionsPresenter also needs a VOUCHERS case that calls openGiftCards on the fragment's navigation callback. Tests should check that vouchers sits before user details both with and without the payments section, and that the list has four or five entries.